The sheet that offers replacements for an unavailable product is a plain alert dialog with a title, a bare list of names with Add buttons, and a Close button. Pressing Add puts the product in the cart and closes the dialog at once, so a shopper can pick only one replacement. The dialog also doesn't show how many products the cart holds. It should become a bottom sheet in the app's own style. Its header should show the cart's product count, or a placeholder when nothing is found. The shopper should be able to add several replacements, then finish with a button that reads Continue once one of them is in the cart.

Today ReplacementProductComponent.Content collects the ReplacementViewModel state and draws an AlertDialog. The title and the empty message come from cartString lookups. The empty message appears only when loading has finished and recommendationProducts is empty. Each product is a Text followed by a TextButton that calls cartStore.addLocalItem and then onDismiss. The confirm button is a Close TextButton bound to onDismiss. That dismiss inside Add is the cause of the one-pick limit. The dialog shape also leaves no place for a cart count or a changing continue button.

The project already has a ReplacementContent composable that draws the replacement screen's header, its placeholder and its continue button. I plan to use that rather than rebuild those pieces from Text and TextButton inside the dialog. That keeps the look consistent with the rest of the replacement flow. Its constructor takes a mode number and a payload. Mode 2 with the cart state gives the header or placeholder, and mode 0 with onDismiss gives the continue button. What the numbers stand for beyond that is unclear. It yields a composable keyed on a Boolean, so I pass it to AnimatedContent through an unchecked cast and suppress the warning on Content. The surrounding frame becomes AppBottomSheet with a padded Column spaced at 16.dp. Each product becomes a Row where the title takes the remaining width through weight(1f) and Add sits at the end.

The header needs the cart's product count, which the view model doesn't carry. I get it from a CartWidgetStore built over the same cartStore and kept in the instanceKeeper under its own InstanceKey, like the view model, so it survives configuration changes. Add now only calls addLocalItem. A refusal is still left to the cart's queue, and closing is left to the continue button.

Some edge cases. The header's Boolean is isLoading OR a non-empty list. While loading, the header shows rather than the placeholder, and the placeholder appears only once loading ends with nothing found, which matches the old condition. The continue button follows state.hasAnyRecommendedInCart, so its label changes when the first replacement lands in the cart. It presumably returns to the first label if the cart loses that item. I should check how the view model computes that flag. Dismissing by swipe or scrim still goes through onDismiss via AppBottomSheet.

Other pieces have to move with this. The strings and plurals ReplacementContent reads need a provider object. I want to look again at what the plural for the product count actually points to. The kit's button needs a helper that takes an explicit composer. The padding helper needs an overload that takes the bottom as a whole-dp Int. The file holding ReplacementContent needs its price-row import and lambda type adjusted so it compiles. The AlertDialog, Text and TextButton imports stay, since other components in this file probably still use them.

A test should cover these points. While loading, the header shows. After an empty load, the placeholder shows. Add puts the product in the cart without closing the sheet, and several products can be added. The continue label changes once hasAnyRecommendedInCart is true. Pressing continue calls onDismiss exactly once.